The login screen still sends its verification-code, code-check and login requests to the shop API over plain HTTP. The rest of the app is moving every API call to HTTPS, so login should do the same. Otherwise it stays the one place still making cleartext calls. Those calls may fail once the backend or the platform stops accepting plain HTTP, which would lock users out at sign-in.

In `Activity_Login`, three methods build their `RequestParams` from hard-coded `http://` URLs: `valicode()` hits `shop_register&a=VerifyCode`, `login()` hits `shop_login&a=Login`, and `sendMessage()` hits `shop_register&a=SendverifyCode`. The `Urls` class, `Activity_Register`, `Activity_WithDraw` and `Activity_MyInfo_TelNew` are all being moved to `https://` with their hosts and query strings unchanged. If this screen is left alone, login probably becomes the first flow to break. One option is to point `login()` at `Urls.LOGIN`, but that is a refactor. I'm not sure `Urls` defines the two register endpoints used here, and the other activities keep their literals too. So I'll only change the scheme and keep the literals, which keeps this change small and matches the rest.

Nothing else in these methods changes. The host, path, `op`/`a` query values, the body parameters (`phone`, `code`, and the MD5 of phone plus `GetUserInfo.getUniquePsuedoID()`) and the callbacks stay as they are. A test should check that all three requests target the `https` scheme with the query strings unchanged. It should also confirm that login, code sending and code verification still succeed against the server. I should grep for any `http://` endpoints left elsewhere in the project.